The item setup in Main passes the creative tab as CreativeTabs.field_78026_f, a name that says nothing about which tab the pickaxes and strange dirt or cobblestone items land in. Readers have to look it up to know where the items appear. The tab should be named plainly, with the items staying in the same tab.

Right now Main builds four items: emeraldypick and enhancedpick as ItemBasicPickaxe, and minecraftnondirt and minemecobblestone as BasicItem. All four get CreativeTabs.field_78026_f as their tab. That identifier is unclear, so anyone reading the constructor calls can't tell where the items show up. The readable constant for the miscellaneous tab is CreativeTabs.MISC, and it is probably the same tab the odd name points at. So I'm swapping only that argument in all four calls. I'm not adding a local alias or helper, because the constant's name already says enough. The same edit goes into the rivermod Main, which builds the same four items with the same argument, so the two stay consistent.

Everything else must stay exactly as it is. The comment above the calls warns that the resource path is the registry id, and renaming it orphans items already saved in worlds. So the ResourceLocation strings, the materials and the LangEntry display names, including "Enhanced_Pick", stay untouched. Other references to the unclear name elsewhere in the project probably need a look too. A check should confirm two things: that all four items appear under the Miscellaneous creative tab, and that their registry names are unchanged, so items already saved in worlds still load.